The login screen's preference handling opens the "QUIZ_PREFS" store with a bare numeric mode of 0, so a reader has to know Android's constants to see which access mode is meant. It should state its intent clearly, without any change in behaviour.

Both loadSetttings and saveSettings in LoginActivity call getSharedPreferences("QUIZ_PREFS", 0). The 0 is probably the value of Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides that. The store holds the login and the password, so its access mode should be obvious at a glance. Across the project the same cleanup is happening elsewhere, with raw 0 replaced by PackageManager.PERMISSION_GRANTED in Permissions, and this fits that pattern.

I will use MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I am not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix calls for. Both call sites must change together so they keep using the same file and mode. Since the value is the same, existing saved data stays readable. A test should confirm that after saveSettings, loadSetttings fills in the same login and, depending on save_password, the password.